Screen labels and icons are still drawn directly through the Material3 Text and Icon composables. The app wants all of them, including the "Stats" title and its back arrow, to go through its own shared text and icon wrappers. That way styling and behaviour stay consistent and can be changed in one place.

Right now StatsContent calls androidx.compose.material3.TextKt.Text for the "Stats" title. In its default branch it calls androidx.compose.material3.IconKt.Icon with ArrowBackKt.getArrowBack() for the back arrow. Other composable lambdas, such as the download menu and queue ones, are moving to the app's app.ui.switches.TextKt.Text and app.ui.switches.IconKt.Icon. If this one stays on Material3, it would be the odd one out. I keep every argument unchanged: the literal text, the null and default slots, composer, the $changed value 6 or 48, and the default masks 131070 and 12. That way the wrappers see the same call shape, and the skip logic before each call is not touched.

The back arrow's getter gets its receiver explicitly, as Icons.AutoMirrored.Filled.INSTANCE, which matches how the other files resolve icons. Before merging, I still need to confirm that the wrapper signatures accept these exact parameter lists. A test should render both branches and check that the title text and the auto-mirrored back arrow still appear.